In the leave application screen (class Apply_Leave), several names are misleading. The list that backs the leave-category spinner is called OperatorNames. The method that loads leave categories from the server is called fetchJSON. The method that submits the leave request is called JSON. None of these says what it does, and "Operator" reads as leftover from some other screen. Please rename them so they describe leave categories, fetching those categories, and applying for leave. Behaviour must not change: same placeholder, same spinner contents, same submit flow.

In Apply_Leave, a mutable ArrayList<String> called OperatorNames holds the spinner entries. onCreate seeds it with the placeholder "Select Leave Category" and then calls fetchJSON(userData?.companyId). That method builds a Retrofit client and, on a non-null response body, appends each item's getlCategory() to the list. It then wraps the list in an ArrayAdapter and assigns the adapter to the spinner. The item-selected listener loops over the same list to set name. The submit handler calls JSON(...) with the employee id, the selected name, the start and end button texts, and the reason. The code works, but the names hide what each piece is for. A reader has to trace the Retrofit call to find out that fetchJSON loads leave categories and that JSON submits a leave application.

I will rename OperatorNames to categoryNames, fetchJSON to fetchLeaveCategories, and JSON to applyLeave. I am not restructuring anything here. I am not clearing the list before appending, moving the adapter setup, or replacing the name-lookup loop with a direct lookup. Those loops and the append-without-clear behaviour are worth a separate look, but folding them into a rename would make a pure naming change harder to review. The signatures stay as they are, including the companyid parameter and the (id, name, start, end, reason) parameter list.

Every reference must move together. That means the field declaration, the placeholder add, the listener loop, the append loop in the response handler, the ArrayAdapter constructor argument and both call sites. The comments that mention the list by name also need updating, so they still point at a real identifier. The comment that ties the placeholder text to the submit check stays valid, because the string itself does not change. Both methods are private, so nothing outside the class should call them. The field, though, is a public var. I still need to check whether any other code in the project reads OperatorNames before I drop that name. A project-wide search should settle it.

There are no runtime edge cases, because the logic is identical. The only risk is a missed reference, which in Kotlin fails at compile time rather than at runtime. A comment that still names the old identifier would slip through silently, so I will search for the old names once more after editing.

For verification, a build confirms that every reference resolves. A manual or instrumented check should then show that the spinner still displays the placeholder at index 0, followed by the server categories. Choosing a category should still set name to that text, and submitting with valid fields should still send the same applyLeave request as before.